Saving the mail server settings with only some fields filled in fails, because every unset field is treated as changed. A change that only differs in letter case, such as a new password "secret" after "Secret", is ignored. Saving should overwrite only the fields that were sent and should respect case.

Today isValueChanged returns false only when newValue is non-null and equalsIgnoreCase the old value. That has two effects. A null newValue always counts as changed, so convertObjectToProperties tries to put null into the Properties, which extends Hashtable and throws NullPointerException. Any partial update therefore breaks. The case-insensitive compare also drops real changes, and that matters for passwords. I am flipping the rule: null or an exact equals means unchanged. An unset field then keeps its stored value, and case differences count. I could add a null check at each put instead, but one helper covers every field at once, and the NPE comment above the sslEnable put becomes stale and goes. The warning about a non-String value causing a ClassCastException still holds.

In the REST service, the IOException catches around reading and saving the properties currently swallow the error and still return 200. Those should return a server error. A test should do two things. First, it posts authPwd "Secret" and then "secret", and checks that "secret" is stored and that fromAddress is unchanged. Second, it replaces the properties file with a directory and expects a 500 from the update.